LoyaltyMapper, which is written in Java, cannot build a LoyaltyRewardClaimRequirements because the constructor that takes a kotlin.time.Duration is not reachable from Java. The mapper needs to construct these requirements, with or without a duration, so the loyalty reward mapping compiles and works.

Duration is a Kotlin value class, so the data class's constructor with a Duration? parameter is not usable from Java; the comment I'm adding states that Kotlin makes it private. LoyaltyMapper already holds the expiry as a boxed kotlin.time.Duration or null, so it has no way to call that constructor. Rewriting the mapper in Kotlin would be a larger change. Duration implements Comparable<Duration>, so I add a public secondary constructor whose duration parameter is Comparable<Duration>?. Java can call it, and its JVM signature differs from the primary one. It casts to Duration? and delegates, so null passes through as no duration.

Any other Comparable would fail the cast at runtime, and that is acceptable here. LoyaltyRewardUsageRequirements gets the same treatment. A test should build both classes from Java with a boxed Duration and with null, and check they equal the same objects built in Kotlin.